In the transaction sync code, the stored copy of each incoming transaction is held in a variable named `tmp`. That name hides its role: it decides whether a transaction is added or updated, and whether voiding runs again. It should be renamed to say what it holds, so the sync logic reads clearly.

In BaseActivity's sync loop, `tmp` holds the result of `datasource.getTxnWithObjectId(txn.getObjectId())`, fetched before anything is saved. A null means the transaction is new, so it is added and recorded. Otherwise the existing copy is updated in place. It also guards voiding, which runs only when the incoming transaction is voided and the stored one is not, so a repeated sync does not void twice. The name says none of this, so I'm renaming it to `storedTxn` throughout. This is a pure rename, and every condition keeps its exact logic. The empty `if(storedTxn.getIsVoided()) {}` block stays as it is. Removing it would be a separate change, and I want this one to be behaviour-neutral.

The same pattern exists in FragmentBaseActivity and in SherlockFragmentBaseActivity's `saveLatestMultipleData`, and those should get the same name so the three read alike. In `isTimeToPull`, `date1`/`date2` become `currentDate`/`lastPullDate`. No new behaviour needs testing. Existing tests around add-versus-update and the no-double-void rule should still pass unchanged.